The action classes take their scope parameter through several different types named ActionScope, imported from `action`, `scope` and `app.pipeline3`. That leaves handleRequest inconsistent across actions. All actions, including OnOrderDeleteClickAction, should take the one shared CoroutineScope from `app.pipeline3`, so they present a single handler contract.

Right now OnOrderDeleteClickAction imports `action.ActionScope`, and its handleRequest takes that type as its third parameter. Sibling actions import ActionScope from `action`, `scope` or `app.pipeline3`. That makes the "same" override name different types depending on the file. I'm moving every handleRequest to `app.pipeline3.CoroutineScope`. Converting each scope at the call site would also work, but it would keep the split alive. In this file the body passes the scope through to the shared action runner. The runner has the "del" string, a MessageContinuation and an OrderDetailLoader, and I'm leaving those untouched.

The comment warns that the trailing defaults mask depends on the argument count. This edit changes no arguments, so the mask stays as it is. The base class's abstract handleRequest, the shared runner's signature, and the other subclasses probably need the same update so that @Override still resolves. I'll check that separately. The main test is a compile test that every action overrides the updated signature. On top of that, a delete-click test should confirm the runner still receives the scope and that a suspension marker or result comes back unchanged.